Screen-view analytics for the traffic map screen ("Verkehr-Karte") fire on every recomposition, so ordinary UI updates inflate the counts and make them meaningless. Each time the screen is shown, it should be tracked exactly once. The traffic report screen ("Verkehr-Melden") has the same problem and needs the same behaviour.

In TrafficMapScreen, ScreenTracker.track("Verkehr-Karte") is a plain call in the composable body, as the comment above it already says. Compose re-runs that body whenever any state it reads changes, so every new trafficItems list or incoming mapEvent probably logs another screen view. The fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when the screen enters composition and again only if the screen leaves and comes back, which matches the meaning of "screen view". I'm not keying the effect on trafficItems or another parameter, because that would bring back repeated tracking. A remember-based guard would also work, but it is clumsier for a side effect.

The effect runs in a coroutine, so the event is recorded just after the first composition instead of during it. That timing is fine for analytics. ReportTrafficScreen gets the identical change for "Verkehr-Melden", and both files need the LaunchedEffect import. A test should recompose the screen several times, for example by changing trafficItems, and assert that track is called once per screen entry.